The splash routing test and the StartApp screen walker each carry their own copy of the same loop. The loop idles the main looper and polls for the next started activity until a timeout runs out. The copies can drift apart. The waiting behaviour should live in one shared test-host place, with a timeout in seconds chosen by each caller. The backendUrl accessor is also unused and should go.

SplashRoutingTest and StartApp both poll in the same way. The main looper gets idled for 100 ms, the thread sleeps 50 ms, and then shadowOf(app).nextStartedActivity is checked. This repeats until a wall-clock deadline passes. Splash uses 20 seconds and StartApp uses SETTLE_SECONDS. The loop is needed because the app's work runs on real threads, so idling the paused looper once is not enough. TestHost already holds the shared Robolectric setup, so I'm moving the loop there as awaitNextActivity(app, seconds). It returns the Intent, or null on timeout. Callers keep their own assertions and their own handling of null.

I'm writing it with an early return in place of the nullable var the copies used, but the behaviour stays the same. The deadline is still checked before each iteration, and the result is still polled only after each idle and sleep. Both callers then drop their Looper, Duration and shadowOf imports. backendUrl on TestHost is going away too; its callers probably still need a check before I remove it. A quick test would pin down two things: the helper returns the started activity, and it returns null once the window closes.